Opening the time picker dialog through its two-argument constructor with a start and end time has no effect. When the dialog is created, both pickers jump to the current hour and the passed values are lost. Callers who want to reopen the picker on a range the user already chose should see that range. The no-argument behaviour, defaulting to the current hour, should stay the same.

Right now the constructor that takes sTime and eTime stores them in mStartTime and mEndTime, but the dialog's creation path then calls initData. initData parses the current hour from a "HH" format and unconditionally sets both mStartNpv and mEndNpv to that hour. It also overwrites mStartTime and mEndTime with it. The comment in onCreate even admits this: values from the two-argument constructor are replaced. So the constructor arguments are effectively dead.

I'll record whether values were supplied with a boolean field that only the two-argument constructor sets to true. In initData, the current hour goes into mStartTime and mEndTime only when no values were passed. Then both pickers are set from the fields, so there is one code path for display. I prefer an explicit flag to a sentinel such as -1, because 0 (00:00) is a legitimate start hour and a sentinel would be easy to confuse with it. The onCreate comment needs updating to match.

One edge case is that passed values are not range-checked. An out-of-range index into the 24-entry arrays would probably misbehave in setTextValue. That is the caller's responsibility here, but it is worth a look. A test should construct the dialog with specific hours, show it, and assert the pickers and confirm output reflect those hours. A second test should check that the default constructor still shows the current hour.